Tapping a round panoramic camera's alarm picture in the message centre opens the panorama screen without the camera's saved mount or perspective, so the picture can be drawn for the wrong mount. It should match the camera's setting. A fresh load of a device's messages should also replace the held list, not add to it.

When a panoramic alarm's cover is tapped, the adapter builds a urls object with cid, time and urllist and starts PanoramicActivity. It never says how the camera is mounted, so the panorama view falls back to whatever default it has. The setting already lives per camera in PreferenceUtil.getPerspectiveMode(activity, cid). I'll put it into the object's tly field as a string, since the panorama screen probably reads the mount from there. A separate intent extra would need the activity to look in a second place, so tly seems the better fit, though I still need to check how PanoramicActivity parses it.

While setting up the list, the adapter also calls createAIMessageStructHolder, which always passes false for refresh. So every load is fed in as if it were more of the same list, including the first page. I'll add an isRefresh argument to MessageProvider.createAIMessageStructHolder and pass evtTime == 0, which is probably the first page or a pull-to-refresh. Both feedMessageList and feedStructMessageList then get it, and any other callers need updating. The test should seed one alarm for a round camera, set its perspective mode to 0, tap the picture, and check that the panorama's native mount mode is 0 and that the list holds exactly one item.